SystemServiceHelper exposes the same operations under several names: create duplicates getInstance, getServiceBinder duplicates getDeviceBinder, and getSystemServiceBinder duplicates getSystemBinder. Callers mix these names, which is confusing. The helper should offer one name per operation, and every caller should use it.

SystemServiceHelper has redundant public entry points. create(context) only returns getInstance(context). getServiceBinder() and getDeviceBinder() both return getManager(DEVICE). getSystemServiceBinder() and getSystemBinder() both return getManager(SYSTEM). Because of this, callers pick names at random. PosInfoProvider uses create and getServiceBinder, while ClockImpl2 uses getInstance with getSystemServiceBinder. I keep getInstance, getDeviceBinder, getModemBinder and getSystemBinder, since they match the DEVICE, MODEM and SYSTEM types passed to getManager, and I drop the aliases. I could mark the aliases deprecated instead, but they add nothing and the callers are few.

The risky part is the callers. PosInfoProvider.init switches to getInstance and getDeviceBinder, and ClockImpl2.initSystemManager switches to getSystemBinder. Any other use of the removed names in the project still needs a search, which the build will catch. Behaviour does not change, because each replacement returns exactly what the alias returned, including null when sysService is not yet connected. A test should check that getDeviceBinder and getSystemBinder still return the DEVICE and SYSTEM managers, and return null before the service binds.